In SearchFragment's saveFavoriteOrder, the list that collects the reordered favorite points is named `temp`. The name says nothing about what the list holds, even though the same list refills the favorites, updates the suggestion adapter and is sent through EventManager. The variable should get a name that says it holds the points in their dragged order. The behaviour must stay exactly the same.

saveFavoriteOrder walks favoritePoints in its current order. For each MemoryPoint it builds a new one with the same place number, poi and place type, and a group id of size minus index minus one, so that MemoryPointComparator's descending group sort reproduces the dragged order. All of these go into a local raw ArrayList called `temp`. That list then refills favoritePoints through addAll after a clear, is passed to updateFavoritePointItems before notifyDataSetChanged, and is finally handed to EventManager.editPoints. Because it crosses three consumers, `temp` undersells it. I'm renaming it to `reorderedPoints` so each call site reads as "apply the new order".

This is a pure rename inside one method. I'm keeping the raw ArrayList type, the loop, the group-id formula and the call order as they are, and leaving the explanatory comments untouched. A related cleanup in IconMenuFragment renames a vague `str` to `label` in the same spirit. No new test is strictly needed. Any existing test on favorite reordering should still see the same group ids and the same list passed to editPoints. It is worth confirming that every reference to the old name is replaced so the method still compiles.